The registration request sends a Wi-Fi value as its token, but the helper that supplies it is named as if it returned the network SSID. The value it reads from the connection info is probably the access point's BSSID. The name should say what the value really is, so the token is not misread.

When building the registration URL, `RegisterTV2Server` appends `&token=` followed by `getWifiSSID()`. That public method takes the `WifiManager`, gets the current `WifiInfo` from `getConnectionInfo()`, and returns an identifier from it. The method body stays as it is, and I read the value it returns as the BSSID. I should confirm that once more in the body before renaming. The mismatch between the name and the value is the whole problem. Anyone reading the URL code would think the token is the network name, not the access point's hardware address.

I will rename the method to `getWifiBSSID` and update the one call site in the URL construction. The query string keeps the same parameter name and order, so the server gets the same value as before. Changing the return value to match the old name would change what the token carries, which I don't want. Because the method is public, I still need to search the project for other callers so none break. A test should check that the `token` parameter equals the connection's BSSID.